When a player on the switch-account page follows the quick-login guide and picks any channel other than Hydra email, they always land on the same fixed login screen, whatever channel they chose. They should reach the login flow for the channel they actually picked, with the guide's login data carried along.

In SwitchAccountPage's login event handling, the quick-login-guide branch checks whether loginChannel is LoginType.HYDRA_EMAIL. If it is, the branch hands off to HydraEmailLoginHandler. Otherwise it calls ActivityLauncher.launchScreen30 with LoginData built from QUICK_LOGIN_GUIDE_UC and loginEvent.extra. So every non-email channel opens screen 30, and the chosen loginChannel is ignored.

The fix is to dispatch on the channel. ActivityLauncher already offers launchWithLoginType, which takes a login type value. I'll pass loginChannel.getValue() to it along with the same LoginData, so the guide context and extra are kept. I won't add another if/else per channel here, because that routing probably belongs in the launcher. The Hydra email branch stays as it is. I still need to check two things: how launchWithLoginType handles a value it has no screen for, and whether loginChannel can be null at this point. A test should confirm that choosing, say, a social channel opens that channel's screen, and that the extra still reaches it.